The message classes in the ads internal package do not agree on a base. ModeConfigMessage still extends its own ProtoMessage base, implements ProtoMessageOrBuilder, uses ModeConfigBuilder, and returns a MessageLayout for schema info. Sibling messages have been moved, or are being moved, onto one shared message base and schema-info type. The mode getters also call two separate converters, PackageModeConverter and PrivateModeConverter. ModeConfigMessage should use the same base, interface, builder convention and schema-info type as the other messages, and both mode fields should decode through one shared converter. This keeps the package consistent and lets the old per-message types be retired.

Today ModeConfigMessage extends ProtoMessage, typed on itself and ModeConfigBuilder, and implements ProtoMessageOrBuilder. The static initializer registers the default instance through ProtoMessage.registerDefaultInstance. In dynamic dispatch, the schema case builds a MessageLayout and the builder case creates a ModeConfigBuilder. getPackageModeOrDefault calls PackageModeConverter.forNumber and getPrivateModeOrDefault calls PrivateModeConverter.forNumber. Meanwhile the schema objects array already names ModeConverter.INSTANCE, so the class mixes two converter worlds.

The related messages, AesGcmKeyFormat, ConfigMessage8, ProtoConfig, SettingsMessage and DisplayConfig, are on or being put on ProtoMessage4 with ObjectFactory, registered through ProtoMessage4.registerDefaultInstance, and given RawMessageInfo for schema info. I want ModeConfigMessage on the same footing. I switch the superclass to ProtoMessage4 with OptionsBuilder as the builder type, implement ObjectFactory, and register through ProtoMessage4. newBuilder and the builder case both use OptionsBuilder, and the schema case builds RawMessageInfo with the same arguments as before.

For the getters I use ModeConverter.forNumber for both fields. The array already refers to ModeConverter, so this makes the accessors match the schema. A per-field converter would only keep the split alive. It still needs a look whether ModeConverter.forNumber returns the same numbering the two old converters did. The fallback stays as it is: a result of 0 becomes 1. The setters still store mode - 1 and set bits 1 and 2 of bitField0.

Other code also has to change. OptionsBuilder must exist and take the constructor argument passed as null. Callers that named ModeConfigBuilder, or relied on the ProtoMessageOrBuilder type, probably need updating. The old converter classes can go once nothing refers to them. A test should set each mode and read it back through its getter, check that an unset field reads as 1, and check that newBuilder returns an OptionsBuilder.